The massage wheel screen's fragment code relies on unclearly named members of Fragment and FragmentManager instead of their public API. Its onDestroyView also never calls the superclass. It should use the standard lifecycle and back-stack calls so it reads clearly and keeps working across library updates.

Right now onDestroyView sets a field named H to true instead of calling super.onDestroyView(). That field is probably the flag the base class checks to confirm the superclass ran, so setting it by hand skips whatever Fragment itself does when the view goes away. I'll call super.onDestroyView() first and keep the rest as is: cancelIdleTimer and removing upRepeater and the other repeater when handler is non-null. The null check still matters when onViewCreated never ran. I'll also fix the comment that names that callback by an unclear name.

The navigation helper clears the back stack with fm.a0(fm.K(0).a(), 1). I read that as popping back to the first entry's id, inclusive, which is popBackStack(getBackStackEntryAt(0).getId(), 1). I'm keeping the literal 1 and the getBackStackEntryCount() > 0 guard so behaviour doesn't change. The activity and ShoulderDetectionFragment need the same treatment. The tx.h(...) call on the transaction still needs a look separately.

A test should check two things. Destroying the view before onViewCreated doesn't crash. Navigating with a non-empty back stack empties it before the replacement fragment is shown.